In the checkbox list, scrolling makes check states jump between rows. When a recycled row is rebound, a stale listener writes the new row's check state into another item, so selections get corrupted. Each row should show and keep only its own item's state.

In CheckItemViewHolder.bind, I set the checkbox text from model.keyword, then assign isChecked from model.isSelected, and only then attach a fresh setOnCheckedChangeListener. Because the view holder is recycled, the listener from the previous bind is still attached when isChecked changes. That old listener captured the previous row's item, so it writes the new value into the wrong item and probably reports the whole list through the callback with that wrong state.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I could instead guard inside the listener with a flag or adapter position, but detaching first is simpler and keeps the existing listener body as it is. The comment above that line should explain why the listener is cleared. A test should bind a holder to one item, rebind it to another item with a different isSelected value, and check that the first item stays unchanged and the callback does not fire during the rebind.